The test helper that fakes a playback marker event passes the event code as a bare literal 3. Its meaning lives only in a comment, so the test quietly breaks if the platform value ever differs. The helper should use AudioTrack's own marker-event value so it stays self-describing and correct.

reachMarker stands in for the device by calling AudioTrack's private static postEventFromNative through ReflectionHelpers. It passes a weak reference to the track, then the event code, two zero arguments and a null object, and idles the main looper. The event code is the hard-coded 3, and only the comment above the method says this means NATIVE_EVENT_MARKER. If the platform constant differs in the SDK Robolectric runs against, the track would dispatch some other event. The marker listener would then never fire, and the test would fail without pointing at the real cause.

Since I already reach into AudioTrack reflectively, I can read the private static NATIVE_EVENT_MARKER with ReflectionHelpers.getStaticField and pass that as the int argument. I probably need to check that the generic return unboxes cleanly into the int ClassParameter. I'll also drop the parenthetical from the comment, since the code now names the constant. The arguments after the event code stay as they are: zero, zero, null. The existing tests that depend on reachMarker firing the marker callback should pass unchanged.